Several activities and fragments gate behaviour on Android versions using bare API numbers such as 23 and 21. These literals are hard to read and easy to mistype. The checks should state the platform release they mean, with behaviour left exactly as it is today.

In WebviewActivity, SDK_INT is compared against the literal 23 in two places. When the version is below 23, the action bar gets a solid black background. In onReceivedError, the handler returns early at 23 and above, so loadError is set only on older devices. H5Fragment has the same two checks. H5Activity and MainActivity use the literal 23 in fullScreen, and VeriResultActivity uses 21 to choose SoundPool.Builder. Nothing is broken. The problem is that a reader has to know that 23 is Marshmallow and 21 is Lollipop.

I'm swapping each literal for its Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. Those constants are the same integers, so every comparison keeps its operator and its boundary. Moving the checks into a shared helper would add indirection for something this simple. There is nothing new to test; the existing behaviour on both sides of API 23 and API 21 should stay the same. Other files may still hold bare SDK numbers and probably need a look.